The event detail screen only works for the cricket event. Opening a football event such as Arsenal v Chelsea should show its match odds runners, including The Draw, and also its Over/Under 2.5 Goals market with Over 2.5 and Under 2.5 rows. Users should be able to back or lay on that goals market like any other market, see the bet recorded at the server, and use cash-out on it to get a hedge bet for the right runner. This matters because football is a sport we list, and its goals market is currently missing or broken on the detail screen.

Today the test helper that opens the detail screen is fixed to one event. It logs in as the demo user, builds HomeActivity, sets the event slug to "cricket" and the detail event id to "1001", and then waits until the first row of rvLineMarket is present and its flSuspended overlay is not visible. serverBets is also fixed to "user-match-unmatch-data/1001". Nothing checks any other sport, so a football event with a goals market has no coverage, and the screen probably has no list for that market at all. That needs fixing in the activity and its adapters, not only in the test.

I keep the existing open() and serverBets() with their current arguments so the cricket tests stay as they are. I add overloads that take the slug, the event id and the list to wait on. The waiting list has to be a parameter because a football event has no line market. The last market to load is the goals list, which I'm calling rvGoals, so waiting on its first unsuspended row tells me the odds have arrived. I considered waiting on the match odds list instead, but then the goals rows could still be empty or suspended when the test taps them.

The screen work needs the rvGoals RecyclerView in the detail layout. It has to be filled from the event's goals market, which the test expects to carry the market id "G2001" in the bet data. Its rows must open the same place-bet sheet through ll_back and ll_lay. The bet must reach the server with the runner name, so that "Under 2.5" shows up in the user's bets. The list's first row also needs a tvCashoutBM control that opens the hedge dialog for this market rather than for match odds. The mock server or fixture probably needs a football event 2001 with these markets and runners. That still needs a look.

Cash-out has some edge cases. The hedge is built from the user's position on the goals market, so after laying Under 2.5 the offer should be a bet on Over 2.5 with a stake above zero. The sheets use a double-tap guard, so I reset PlaceBetSheet.lastClickTime in open(). Before tapping cash-out I also advance the system clock by two seconds so that second tap is not swallowed. The dialog check has to rule out the place-bet sheet that is still latest, so I compare against the dialog captured before the tap.

The new test opens football event 2001 and checks that the screen text contains "Arsenal v Chelsea", "The Draw", "Over/Under 2.5 Goals", "Over 2.5" and "Under 2.5". It counts the server bets whose mid is "G2001", lays 100 on row 1 of rvGoals, waits until that count has gone up by exactly one, and then checks that the text includes "Under 2.5". It then taps cash-out and waits for a showing dialog that has tvLayCount. It checks that the dialog text mentions "Over 2.5" and that the tvLayCount stake is positive.